The codebase uses two text view widgets for the same job: ZTextView in the textview package and CustomTextView. Titles in the article listing screen, view holders, the web view and video screens should use the one shared widget, so there is a single implementation to maintain.

ArticleListingActivity declares mTvTitle as ZTextView, imported from com.ralravel.znews.widgets.textview. Other classes make the same choice for their title fields, sometimes right beside CustomTextView fields: VideoItemViewHolder and NativeAdViewHolder already use CustomTextView for status, time and sponsor labels but keep ZTextView for titles and captions. I want one widget type. So I retype the field to CustomTextView, swap the import, and make the same swap in ExpandableTextView's superclass and in the other holders and activities that reference ZTextView.

Declared types are not checked against the inflated view. So the layouts behind these ids probably need to declare CustomTextView as well, or a class cast happens at runtime. That includes the toolbar title in znp_article_listing_activity. I still need to check those layouts. I also need to confirm that CustomTextView supports every method and attribute the callers used on ZTextView, including the three-argument constructor that ExpandableTextView calls. A test should inflate each affected screen and holder and bind a title without crashing.